The comments in the buy-virtual screens say "secondary card" or "secondary session fields". No such concept exists in the code. The values actually come from the session's bank card getters. The wording misleads readers about where the displayed card and the default payment details come from, so it should describe the real source.

In initViewData, bankCode, accountNo and paymentLimit are first read from UserSession through getBankTypeNo, getBankCardNo and getPaymentLimit. The pay-card values from getPayBankCardPhoneNo, getPayBankName and related getters replace them only when mobile, bank name and account number are all non-empty. The comment calls the first set "the secondary card". In initData, the logo and name come straight from getBankTypeNo and getBankName, and that comment calls them "the secondary session fields". Nothing in the code is named "secondary", so the term is unclear and suggests a second stored card that does not exist.

I am only rewording the comments to say "the session's bank card", the plain description of those getters. Renaming methods would be out of scope, and behavior stays the same. BuyVirtualActivity has the same comment, so I am updating it too to keep the two screens consistent. Since only comments change, no test is needed. The rule that all three pay-card fields must be non-empty stays as it is.